The find-trains screen code passes its Compose state holders around under an unclear type, cbc. That type appears in this composable section's two constructors and in the casts it makes before reading state. The same type shows up in the neighbouring callbacks and coroutine that share those holders, so the code is hard to read and to check against the Compose runtime. These places should use the Compose runtime's own mutable state interface instead. Rendering of the train results, the header and the search callbacks must behave exactly as they do now.

Today ComposableSection keeps its captured values in untyped fields and casts them back by mode. In one branch, slot (taken from this.theme) is cast to cbc and handed to kax.T, whose result has a() called on it to get the content string. In the results branch, theme5 is cast to cbc and passed through pgv.aV before it goes into LocalFindTrainsActivity.TrainSection. The mode 0 constructor takes a cbc named mutableState. The constructor for modes other than 0 and 1 takes a cbc named scale. The name cbc says nothing. From how it is used, and from the mode 0 parameter name, it is the Compose mutable state holder, so I will type these places as androidx.compose.runtime.MutableState.

I cannot do this in this file alone. Changing the constructor signatures means every caller that builds a ComposableSection must already hold a MutableState. The same holder also moves through CityBookingCheck, FetchTrainsCoroutine, ComposableHeader (which forwards a journey holder into ResultsContent) and FindTrainsLambda, so those move in step. In FindTrainsLambda the reads of activity and date only call bQ(), so the narrower State read interface is enough there. Here I keep MutableState, because these values are the same holders that are written elsewhere.

I still need to check the receiving helpers: kax.T, pgv.aV, ResultsContent, TrainSection's callers, AlarmStatus.readBoolean and ComposeScreenFactory.getStops and getSegments. Each must accept MutableState, or something it satisfies. If any still declares cbc, the new casts will not compile, or they will need a second cast. I could just leave cbc in place and add comments, but that keeps the confusion this task is meant to remove.

At runtime the fields stay typed as Object, and the casts only change their target type. Those casts succeed only if the objects stored there are real Compose state instances. They probably are, since they come from the activity's composition, but I will confirm that no plain cbc-only object reaches these fields. The isLoading unboxing, its null caveat and the rest of the branch logic stay as they are.

For tests, the main thing is that the project compiles with the new signatures end to end. Beyond that, a composition test should build ComposableSection in mode 0 and in one of the other modes with mutableStateOf holders. It should check that the content string and the TrainSection arguments are the same as before. It should also check that toggling the holder still recomposes the section.